A newly saved recipe shows up in the formula list, and the test checks that, but nothing checks what the row says about whether the recipe is in use. A fresh recipe should read 未使用 ("not used"), so a regression in that status text gets caught.

The test currently waits for lv_formual to hold exactly one item and then asserts that the 暂无配方 note is hidden. After that it opens the detail screen by calling performItemClick on a view it gets from the adapter's getView. Nothing checks what the visible row displays. The row's status text is spread across three TextViews, tv_bi1, tv_bi2 and tv_bi3. Probably some parts are empty or hidden depending on the state, so checking any single one would be fragile.

I take the row that is actually laid out with recipes.getChildAt(0) instead of building a new one from the adapter. That way the check covers what the user sees. I join the three texts in order and compare the result with 未使用. If a field is empty, the joined string still holds up. The check needs View and TextView imports, which may already be there. Before leaning on getChildAt, I need to confirm that the list has been laid out by the time the wait returns.